The delivery-option code tests option types against bare numbers such as 108, -1, 141 and 113, and the header delivery option adapter does the same. Nobody reading that adapter can tell which delivery option each number stands for. The same numbers also repeat across several adapters and panels, so they can drift apart. Each check should name the option type it means, and offline behaviour must not change.

In the header delivery option adapter, when the network is unavailable, the bind logic checks `option.getOption().getType()`. If offline live send is enabled and the type is 108 or -1, it applies the unresolved foreground and an offline click handler. If instead the type is 141, it applies the same foreground with a different handler. The literals are the live send, quick share and iPad send-by-email types. I plan to use the named constants on `DeliveryOption` in the gateway datamodel: `SendToLiveSend`, `QuickShare` and `iPadSendByEmail`. That means importing `DeliveryOption` here. I'm not adding a local enum or private constants, because the same values are used in `DeliveryOptionAdapter`, `QuickShareUtils`, `QuickShareAdapter`, the live send panels and `LiveSendContentFragment`. A single source on the model class keeps all of them in step.

The constants have to hold exactly the old values, or offline gating silently changes. -1 is the one most likely to be mistyped. I still need to confirm that each constant on `DeliveryOption` matches the literal it replaces. `QuickShareAdapter` switches on `SendToLiveSend` and `SendGenerateLiveSendLink` in case labels, so those must be compile-time constants. A test should bind options of each of the three types with the network off and check that the foreground and the click handler are still chosen as before.